In the audio sync class, the step that moves from one server file delete to the next is written out twice. It appears once in the delete-success path and once in the DELETE_FILE failure path. The step advances the delete index, then either starts the next delete or starts uploads when the list is done. The two copies can drift apart. I want one shared definition of this step, with unchanged behaviour. Image, video and document sync need the same cleanup.

Right now AudioFileBL advances through vecDeleteFiles in two places. The first is the branch that handles a successful delete. There the DB row for vecDeleteFiles.get(IncrementDeleteValue).fileid is removed first. Then IncrementDeleteValue is incremented. If vecDeleteFiles is non-null and its size is greater than the new index, deleteFileFromServer is called on the next item. Otherwise uploadFilesOnServer runs. The second place is dataDownloadFailed when the method is DELETE_FILE. It does the same increment-and-branch without touching the DB. The two blocks are identical copies, so any future fix to one would easily miss the other.

I'll move that sequence into one private method, deleteNextFileOrUpload. Both call sites will use it. The ordering on the success path is what matters most. The DB delete must still run before the helper, because the helper increments the index. Otherwise the wrong fileid would be removed. The failure path stays as it is and does not delete the DB row. The helper keeps the null check on vecDeleteFiles and the strict greater-than bound. It also keeps the rule that uploads start only after the last delete has answered. I'm not moving the DB deletion into the helper, because the failure path must not remove the row. Image, video and document sync have the same duplicated block, so I'll give each of them the same helper.

Tests should cover a list of several deletes that mixes successes and failures. Each success should remove only the DB row for the file just deleted. Each failure should leave its row in place. uploadFilesOnServer should be called exactly once, after the last response.